Scrolling to the bottom of the SSP list can fire the "load more" callback several times before the first response returns. Each firing advances the page number, so pages get skipped or requested twice. A failed request also leaves the counter ahead, so the page that failed is never loaded. Only one next-page request should be in flight at a time, and the page counter should advance only when that page's data actually arrives.

Today `onLastItemVisible` does `page++` and then calls `DataUtils.getSspList` with the new page. Nothing stops a second call while the first request is still pending, so quick repeated triggers jump the counter ahead. If the handler gets a non-zero `msg.what`, `page` has still been incremented. The next scroll then asks for the page after the one that failed. I'll add a `mLoadingMore` flag. While it is set, `onLastItemVisible` returns early. Otherwise it sets the flag and requests `page + 1` without changing `page`. In `handlerForSspList` I capture the flag, clear it for every reply, and bump `page` only when `msg.what == 0` and the reply was a load-more. I'm not moving the increment into the success path unconditionally, because pull-to-refresh goes through the same handler with `page = 1` and must not move the counter.

The refresh listener also has to reset `mLoadingMore`. Otherwise a refresh started during a pending load-more would leave the flag set, and the stale flag would wrongly bump `page` after the refresh reply. The refresh clears `mDataList`, so I'll call `notifyDataSetChanged` straight away so the adapter doesn't keep showing stale rows. One edge case remains: a load-more reply that comes back after a refresh still lands in the shared handler. That probably needs a separate look. Tests should check that repeated last-item callbacks send one request, that a failure keeps `page` unchanged, and that refresh resets both the page and the flag.